The student info dialog no longer fits the rest of the user screens. The user info activity and the mine fragment now use the renamed confirm dialog, photo-select popup, image helper and user-info accessor, but this dialog still calls the old names. Its injection hook, lazy dialog type and date-picker calls also use unclear single-letter names that are hard to read and review. I want the dialog brought in line so the module builds and reads consistently. Every visible behaviour of the dialog should stay exactly as it is now.

Today StudentInfoDialog imports ConfirmDlg from the dlg package, PhotoSelectPop from popupwindow, and ImageUtil. It reads the user with UserInfoManager.getInstance().userBean. Its injected confirm dialog is typed through a_2, fetched with d() and opened with showDialog. The birthday picker is built through com.bigkoo.pickerview.b.b_2 and a listener type d.g, then configured by a chain of one-letter calls (b, a, c) with colours from ContextCompat.c. I can't tell from the names what a_2, b_2 or the single-letter calls mean, so the picker setup is impossible to check by reading it.

The immediate reason to act is that the sibling screens have moved on. UserInfoAct and MineFragment now import com.fenrimex.jingle.dialog.ConfirmDialog, com.fenrimex.jingle.dialog2.PhotoSelectPopup and com.fenrimex.jingle.util.ImageLoader. They call ConfirmDialog.build(), ImageLoader.toBase64 and UserInfoManager.mInstance.getUserBean(). With those renames in place, this dialog probably no longer compiles. So I'm switching it to the same names rather than keeping aliases or old wrappers alive for a single caller. An alias would keep two vocabularies in the codebase, and it's exactly the kind of inconsistency the other files just removed.

While I'm in the file, I'll give the unclear calls their readable equivalents. The lazy type becomes dagger.Lazy<ConfirmDialog> with get(). The picker becomes TimePickerBuilder with an OnTimeSelectListener, producing a TimePickerView. The chain becomes setOutSideCancelable(false), isCyclic(false), setLabel with 年/月/日 and three empty strings, and setDecorView on the root RelativeLayout. The colours become setTitleBgColor white, setCancelColor gray_959595 and setSubmitColor green_6DCDCD via ContextCompat.getColor. The range and initial date go through setRangDate, setDate and build(), and showing the picker uses show(). I have to map each old call to its new one in its original position and keep every argument, because it is easy to silently swap which colour lands on which button. The same goes for needInject becoming needsInjection, which presumably matches a rename in BaseDialogFragment; I still need to confirm that base method's name. The confirm dialog's showDialog becomes show, the popup's onTakePhoto and onSelectImg become setTakePhotoAction and setSelectImgAction, and ConfirmDlg.create() becomes ConfirmDialog.build(), as MineFragment uses.

Behaviour must not drift. The picker stays cached until onDestroyView clears it. It still can't be dismissed by tapping outside and still doesn't wrap. Its range is still 1900-01-01 to the current date, and it still opens on 2000-01-01 the first time it's built. Both permission dialogs still hide cancel, so confirm is the only button: one asks for camera permission again, the other opens the app settings.

One edge case worries me. avatarBitmap is set only in onActivityResult, so submit can pass null to ImageLoader.toBase64. I need to check that it accepts null the way the old bitmapToBase64 did. The same goes for getUserBean() possibly returning null, which the existing let already guards against.

A test should first pin down that the module compiles with all three screens on the same names. After that, it should cover the behaviour above. Opening the birthday picker should show the labelled, non-cyclic picker over the root layout, and picking a date should write yyyy-MM-dd into the birthday field. The denied and never-ask camera dialogs should each show a single confirm button with the right action. Submitting without picking an avatar should not crash.